The adapter behind TagListDialog is called FolderListAdapter, but it lists tags rather than folders. The misleading name sends readers to the wrong mental model when they trace tag handling. The adapter should carry a name that matches what it shows, and all its users should follow the new name.

TagListDialog builds a FolderListAdapter for its grid, assigns itself to host, and gives it a fresh items list. The adapter's own doc comment already calls it the tag picker list for TagListDialog, so the name is the only thing out of step. This is a plain rename with no behaviour change. I rename the class within app.folders instead of moving it to another package, so the import path changes only in its last segment.

The references that must follow are the import and construction in TagListDialog, the cast to the adapter in case 6 of ActionClickListener3, and the comment in ListAdapter that compares its case-insensitive tag check with this adapter's exact contains. Other references probably exist and need a search. No new test is needed. The build compiling, and tag toggling still working through host, is enough to confirm it.